When a user types free text containing a double quote or square brackets, for example a mark reason like 外箱"破损"[3箱], the request sent to the server is broken. A quote inside the value ends the JSON string too early. Any value containing "[" is pasted in raw, as if it were a JSON array. As a result the reason is either rejected or stored wrongly. Plain text must reach the server exactly as typed. Callers that deliberately pass a JSON array or object as a string must keep working as they do today.

The request builders in `Constant`, starting with `assembleParam` and its sibling methods, build the JSON body by string concatenation. For each String value in `req_map` and in `req_meta_map`, one of two things happens. If the value contains "[", it goes in unquoted, on the assumption that the caller pre-serialized a JSON array or object. If not, it is wrapped in double quotes with no escaping at all. That gives two failures for user input. A value with a double quote, backslash or control character produces invalid JSON. A plain sentence that happens to contain "[" is treated as raw JSON and also produces invalid JSON.

The "[" heuristic exists because some callers really do pass serialized arrays, so I can't drop it. What I need is a stricter test for "this string is a JSON array or object". I'll add a small private helper that parses the string with Gson, reading a `JsonElement` through `g.getAdapter(JsonElement.class)` on a `JsonReader`. It returns true only if the result is an array or object and the reader then reaches `END_DOCUMENT`. That last check matters. Without it, text like `[1] trailing` would parse the leading array and still be accepted. Any `IOException` or `RuntimeException`, which covers `JsonSyntaxException` and `MalformedJsonException`, means "not JSON text". I keep the cheap `contains("[")` check in front so ordinary strings don't pay for a parse.

For the fallback branch I'll use `JSONObject.quote` from org.json, which Android ships. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I could have used Gson's `toJson` on the string. However, Gson by default HTML-escapes characters like `<`, `>`, `=` and `'` into \u sequences. That is valid JSON but a visible change from today's bytes for every plain value. `quote` keeps the output closer to what the server already gets. It does escape `</` as `<\/`, which is also valid JSON.

The same pattern repeats in several builders: the data loop and the meta loop of `assembleParam`, and the matching loops in the other two methods. All of them need the same two edits or the bug survives on some endpoints. The meta map holds `user_id` and `role` from shared prefs, which are unlikely to contain "[". Using the same rule there is still harmless and keeps the code uniform. Non-String values take the existing integer path, which I'm not touching.

Edge cases to keep in mind. A caller that passes `"[]"` or a JSON object containing "[" still goes in raw. A JSON object string without any "[" was previously quoted as a plain string, and that stays true, because the "[" gate is unchanged. Invalid pseudo-JSON like `[a, b]` might be accepted by Gson's lenient reader, so I should check whether `JsonReader` defaults to strict mode when built directly. If it is lenient, some bracketed free text could still be treated as an array. That is a remaining risk to verify rather than assume. An empty string simply gets quoted.

The test should drive the real flow. Long-press a goods row, type a reason containing both an embedded quoted word and a bracketed part, such as 外箱"破损"[3箱], and submit. Then assert that the success toast appears and that the stored `remarks` equals the typed text exactly. Cleanup should mark the record deleted in a finally block.